After a round ends, the winning-bet flash keeps repeating every second via a background timer. It keeps firing after the view is destroyed or the bet areas are reset, and it runs highlighting off the UI thread. The flashing should stop cleanly and only touch views on the main thread.

Right now the win highlight schedules a one-shot `Timer` task at 1000 ms that calls `highlightWinBets(IdList)` again, so the flash repeats every second. Each call cancels the previous `winTimer` first. But `run()` executes on the timer thread and touches views directly. Also, nothing cancels the timer when the view is destroyed or when `resetBetAreaBackgrounds` clears the backgrounds. So a pending task can repaint winning bets after a reset, or after `onDestroy`. Cancelling a `Timer` also does not stop a task that is already running, so one more stale call can slip through.

I'll cancel and null `winTimer` in `onDestroy` and in `resetBetAreaBackgrounds`. Inside the task I'll `post` back to the UI thread and re-highlight only if `winTimer` is still the same instance that scheduled it, using an identity check. Switching wholesale to `postDelayed` would also work, but keeping the `Timer` field changes less.

A test should show that after a reset or destroy no further highlight happens, and that rapid re-triggers leave only one active loop.